The lecturer result settings still assemble their histogram and profile rendering options in the older AppContext2 container, keyed by the RenderOption constants. The rest of the rendering configuration is moving to TypedProperties keyed by RenderConfigKey. This class is one of the places still tied to the old container and keys. I want the lecturer settings to build both option sets in the shared typed container and key set, with every rendered value unchanged. Once nothing depends on the old container and constants, they can later be retired.

Today the rendering setup in DozentSettings creates an AppContext2 and fills it with RenderOption keys. It turns on both forks and the centred Y axis. The standard-deviation flag, N and Nz come from their own settings, and the median mark from GeneralResultSettings. It also sets the three colours and the notice text for too many answers. AUTOSCALE is only put when the general autoscale setting is on, otherwise the key stays unset. The props then go through GeneralResultSettings.applyLegendSettings and into resultSettings.setRenderer. Further down, the indicator profile gets a second AppContext2. It holds the two line colours, LINE style for both series, the secondary-value flag, arrows and indicator colours forced off, and a decimal formatter, all passed to profileSettings.setSettings.

The need is consistency, not a bug. AppContext2 describes itself as holding typed values keyed by RenderConfigKey, and it is being made a subclass of TypedProperties. So the general container is TypedProperties, and this class still names the concrete legacy type and the RenderOption constants. I want both option sets built directly as TypedProperties with RenderConfigKey keys. Then this class no longer depends on AppContext2 or RenderOption at all.

I could leave the construction as AppContext2, since it now extends TypedProperties and would still be accepted wherever the supertype is expected. That keeps the class tied to the legacy type and the old constants, though, and gains nothing. Going to TypedProperties here is the cleaner move. The subclass relationship stays as the bridge for callers that still pass an AppContext2. I still need to check that setRenderer, applyLegendSettings and profileSettings.setSettings accept TypedProperties. If any of them is still declared on AppContext2, its parameter type has to widen along with this class, or the new objects will not compile there.

The key mapping has to be one-to-one. Every RenderOption name used here needs a RenderConfigKey of the same name and meaning. That covers the fork, histogram, autoscale, colour and profile keys, the indicator arrow and colour keys, and NUMBER_FORMATTER. The value classes carried by each key must also match what is put. The colours come from getColor, ChartType.LINE goes into the two style keys, and a DecimalFormat goes into NUMBER_FORMATTER. TypedProperties hands the formatter back through a cast to DecimalFormat, so the stored formatter must be a DecimalFormat. I should confirm that EvaluationSettings.createDecimalFormat returns exactly that. The separate change making getDouble and getInteger return boxed values does not touch the puts here, but readers of these props may notice it.

Edge cases to keep intact: AUTOSCALE must still be absent, not false, when the general option is off, because downstream code probably falls back to the key's default. The conditional put stays exactly as it is. The profile must keep INDI_DRAW_ARROW and INDI_DRAW_COLOR false whatever indicatorBetterText holds. The order of calls matters too. applyLegendSettings runs after the histogram keys are filled and before setRenderer, and it may overwrite some of them, so I keep that order.

A test should build the settings for an evaluation and check the container handed to setRenderer. Every listed key should carry the configured value. AUTOSCALE should be present only when autoScaleSetting is true. The notice text should come in the requested language. For the profile, a test should check both colours, LINE for both styles, the secondary-value flag following showProfileSecondaryValue, arrows and indicator colours false, and a non-null DecimalFormat under NUMBER_FORMATTER. A compile-level check that no RenderOption reference remains in this class would also help.